The data-backup entry that backs up MMS messages is named RecentRestoreEntry, which wrongly suggests it handles restores. It sits beside SmsEntry, ContactsEntry and CallLogEntry in the user-data group. Its name should say it is the MMS entry, so readers stop mistaking its purpose.

The user-data group is built with SmsEntry, then RecentRestoreEntry, then ContactsEntry and CallLogEntry. That middle class is constructed with R.string.mms, R.drawable.item_mms and RecordType.TYPE_USER_MMS, and its doc comment describes an "MMS_Backup" folder. So it is the MMS item, but the name hides this. Each instanceof check that picks the MMS failure text, or the local MMS count, reads as if it were about restores. I'm renaming the class to MmsEntry to match its SmsEntry sibling, rather than adding a comment at every use.

This is a pure rename. The constructor arguments and the position in the group stay the same. Every import, construction and instanceof check has to move with it. That includes the ProgressHandler owner field and its constructor, and the builders and collectors in the other files. If it compiles, and the user-data group still lists SMS, MMS, contacts and call log in that order, the rename is done. A test should pin down that order.